On the learn screen, dismissing the map's bottom sheet leaves the tapped map feature still selected and its popup still showing. Today the bottom sheet callback class only holds a reference to the activity and reacts to nothing. Hiding the sheet should clear the map selection and the popup, so that reopening the map starts clean.

Right now BottomSheetCallback is a plain final class. It keeps the LearnPopupActivity it was built for and defines no callbacks, so nothing watches the sheet's state. Meanwhile the map touch listener selects features and shows popups, and ActivityClickListener expands the sheet. Once the user swipes the sheet hidden, that selection stays behind. The fix is to make the class extend BottomSheetBehavior.BottomSheetCallback. In onStateChanged, a new state of STATE_HIDDEN calls activity.clearMapSelection(). onSlide stays empty, because only the hidden state matters. Collapsed and expanded states should not clear anything, or the popup would vanish while the sheet is still open.

clearMapSelection probably has to exist on LearnPopupActivity, clearing the FeatureLayer selection and the popup. The activity also needs to register this callback on its bottomSheetBehavior, and I still need to check that part. A Robolectric test should select a feature with a tap, set the behavior to STATE_HIDDEN, idle the looper, and then assert that the layer's selected-feature count is zero and the popup is gone.